The VPN engine and store helpers have names like `Core.ebony`, `nonpsychotic`, `breakage` and `MMKVStore.platitudinize` that say nothing about what they do. Tests and activity code are hard to read and maintain. Callers should use names that say what each member does, such as starting and stopping the engine.

In this test, the home-region limit check starts the engine through `Core.ebony.nonpsychotic(null)` and reads its state with `Core.ebony.getState()`. It expects Connected after two seconds of looper time. Once the limit dialog is shown, it expects Stopped. The names tell a reader nothing. Elsewhere the same member is stopped via `breakage()`, and `MMKVStore.platitudinize.banger()` returns the VPN state.

I'm renaming across the codebase. `ebony` becomes `engine`, the start and stop calls become `start` and `stop`, and the store is reached as `MMKVStore.INSTANCE` with `getVpnState`, `getTxTotal`, `getRxTotal` and `getBestServer`. The connection's bind and unbind become `connect` and `disconnect`, and TrafficStats gets `getTxRate`, `getRxRate` and `getTotal`. `getState` keeps its name. Every caller has to move together, including HomeActivity, ConnectionState and the other tests; otherwise the build breaks. This test's behaviour stays the same. It should still check Connected, then the dialog, then Stopped, with only the names changed.